Some fragments, including QuickConnectFragment and ShortcutsFragment, still extend BaseFragment2 from the base package instead of BaseFragment. The project should use one fragment base class, so that shared fragment behavior lives in one place and does not drift between two parallel classes.

QuickConnectFragment currently extends BaseFragment2 and implements FragmentHost, and ShortcutsFragment also extends BaseFragment2. The goal is to settle on BaseFragment as the single base class. For these two classes the work is only the import and the extends clause. Their bodies stay as they are, so anything they call or override from the old base has to exist on BaseFragment with the same signature. I still need to compare the two base classes for lifecycle hooks, helper methods and protected fields the fragments rely on. If BaseFragment lacks one of them, I either add it there or adjust the caller. I should not keep BaseFragment2 alive as a shim.

Other subclasses of BaseFragment2 probably exist too. I will search the whole project for it, migrate every remaining user, and then probably delete the class so the split cannot come back. A test should confirm that QuickConnectFragment and ShortcutsFragment still attach and create their views. It should also check that QuickConnectFragment still works as a FragmentHost, and that its connect action still works only when pendingUri holds an address with a host.